When a T-API 2.1.3 connection is protected, the switch under its switch-control reports only why the current path was chosen. It never says which route is actually carrying traffic. Clients that read connection details have to guess whether the work route or a protection route is active. The switch should also report the selected route, as T-API defines it, by referring to the connection and the route's local id. That way the active path of a protected connection can be told apart without extra lookups.

Right now TapiConnectivitySwitch holds one field, selectionReason, serialized as "selection-reason". Its equals, hashCode and toString cover only that field, and its class comment says so. The T-API 2.1.3 switch also has a "selected-route" list of route references. Without it, the protection switch state we build in the connectivity DAO cannot point at the route in use. Each nccomponent maps to one route, the first being work and the others protection, so we can work out which one is selected.

I'll add a selectedRoute field as a List of route references with the JSON name "selected-route". It defaults to null, like selectionReason, and gets a plain getter and setter. Each element is a small reference type with "connection-uuid" and "route-local-id" strings. I'm using a proper reference object, not a bare local-id string, to match how the model already handles connection-end-point refs and to follow the T-API structure. A list and not a single ref matches the spec's list, although in practice one route is selected. equals and hashCode have to include the new field, toString gets a line for it, and the class comment needs updating.

Whether a null list gets serialized as null or left out depends on the mapper settings and needs a look. The extractor that fills the switch and the route-state on routes changes alongside this. A test should check that "selected-route" round-trips through Jackson with both keys. It should also check that two switches differing only in selectedRoute are not equal.